The compiled selection objects for search history, friends, fast tracks, TV home and similar still refer to schema types through per-kind accessors such as scalarType, objectType and unionType. List fields depend on project-local wrapper helpers. This breaks against the current Apollo API and hides the field shape. Field types should be expressed in the standard Apollo way, so the selections compile and read plainly.

Right now SearchHistoryQuerySelections builds its fields from GraphQLID.scalarType and GraphQLString.scalarType. The "history" field gets its type from SelectionHelpers.wrapType(HistoryEntry.objectType), a shared helper that only a nearby comment explains. The other selection objects have the same problem: they use kind-specific accessors like objectType and unionType. FastTrackSelections leans on ApolloComposeHelpers.compiledNonNullObject for its chapter list. Apollo generates a single `type` property on each schema type and offers notNull() and list() to compose wrappers. I can drop both the kind-specific accessors and the custom helpers.

For history I spell out HistoryEntry.type.notNull().list().notNull(), a non-null list of non-null entries. This assumes wrapType produced exactly that shape. FastTrack's compiledNonNullObject probably did the same, but I should confirm both helpers before removing them. That means importing com.apollographql.apollo.api.list and dropping the shared.SelectionHelpers import. The stale comment above the history field should go, since the helper is no longer involved. Every selection file has to move together, and the helpers may be removable once nothing references them. A test should pin down the compiled type of "history" as non-null list of non-null HistoryEntry, and confirm that scalar fields stay notNull.